Several Robolectric test helpers each carry their own private copy of the same code. That code finds the first ListView under a root view, lays a view out on a 1080x1920 screen so the list creates its rows, and finds the row whose title text matches. These copies tend to drift apart and make tests longer. The wanted outcome is one shared implementation in the common screen test rig that all these tests use.

Right now TripAssistTest, MsgCenterTest and SelectTestRig each define findList, and the last two also define layout. TripAssistTest and MsgCenterTest also define rowTitled. The bodies are almost the same. Each one walks ViewGroup children recursively until it hits a ListView. Each one measures with EXACTLY 1080 by 1920 and lays out at 0,0 to 1080,1920, because a ListView that has never been laid out has no child rows. Each one then scans the children for an R.id.title TextView whose text matches exactly. The only differences are small: MsgCenterTest fully qualifies android.view.ViewGroup and its layout takes a ListView rather than a View, and TripAssistTest inlines the measuring instead of calling layout. ScreenRig already holds shared helpers that walk views, so these methods belong there as public static methods. rowTitled will call layout itself, so every lookup gets fresh rows.

layout takes a View, not a ListView, because SelectTestRig also uses it for things other than lists. rowTitled reads R.id.title only. SelectTestRig's planTitles and planRow read tvRecommendTitle, so they stay where they are and just call the shared layout. findList returns null when there is no list. rowTitled returns null when the title view is missing or no row matches, and callers depend on that null for their assertNull checks. The call sites need to switch to ScreenRig, and the unused View, ViewGroup and TextView imports need to go. I will check that any other callers are updated as well. The existing tests that await rows and assert null for rows that should be hidden should still pass with no change in behaviour.